Clearing the cached photos leaves the app with no data, when it should fall back to the bundled gallery as if nothing had been cached. Reading the cache also leaves its reader open. After a clear, loading should return the bundled data again.

Right now clearPhotos opens photosFilename with openFileOutput in MODE_PRIVATE, flushes and closes it. That truncates the file to zero bytes but leaves it in place. loadPhotos probably decides between the cache and the bundled data based on whether the file exists. If so, it then reads an empty string, and new JSONObject("") throws instead of falling back. I could teach the loader to treat an empty file as missing. But deleting the file with context.deleteFile is simpler, because then "cleared" really means "no cache" and the existing fallback path handles it. In loadPhotos the BufferedReader is never closed after the read loop, so I close it once the text is collected. The early-exit paths, such as an exception mid-read, still need a look.

RoomsManager, PlacesManager and ServicesManager share the same clear and load pattern, so they get the same two fixes. A test should clear all four caches and assert that loading afterwards yields the bundled content rather than throwing.